BackwardDeliveryViewModel no longer compiles. APICallback now takes a type parameter for the response, and the three anonymous callbacks there (for checkPossibilityChangeEW, initPayout and createChangeEWOrder) still extend the raw class. The view model should build again and keep its current behaviour.

Each of the three request flows in the view model passes an anonymous `object : APICallback()` to an APIHelper method. Each callback overrides onFailure to write to resultState: an ErrorState in the first two flows, and a MessageState with errorMessage in the change-EW order flow. APICallback has probably become generic in the response type, because other callers across the project are being moved to `APICallback<APIResponse>()`. Kotlin does not accept the raw supertype, so these objects fail to compile. The fix is to give each one the type argument APIResponse and keep the constructor call.

I keep APIResponse and do not try a narrower type. The success handlers presumably still work on APIResponse, and the APIHelper signatures probably expect that type. I still need to confirm this for all three methods. The loading-state updates and the error handling stay exactly as they are. A build of this module should pass, and a failure that reaches onFailure should still produce the same ResultState.